In the turret settings screen, the collapsible block of fields sits in a property called `layout1`. That name says nothing about what the block is. The shooting settings screen and the coin purchase confirmation screen use the same placeholder name. Each of these should be renamed for what it holds, so the code reads clearly. The screens should behave exactly as they do now.

In `TurretSettingsFragment`, the `lateinit` property `layout1` holds the `LinearLayout` found by `R.id.turretSettingsLayout1` in `onCreateView`. `onUiSwitched` sets its visibility to `VISIBLE` or `INVISIBLE` depending on the state of the `visibleTurretSettings` switch. The generic name hides that this is the turret settings block the switch shows and hides. I'll rename the property to `turretSettingsLayout`, after what it is. I won't copy the view id, because its trailing "1" is the same meaningless counter. I'm leaving the layout XML id alone. Renaming it would touch the layout resource and any other references to it, which is more than a naming cleanup needs.

The same treatment goes to `ShootingSettingsFragment`, where the field becomes `shootSettingsLayout` to match its id. In `PurchaseByCoinConfirmationFragment`, the `addContentConstrains` parameter becomes `container`, since it is the `ConstraintLayout` the view is constrained to. Because this is a pure rename, nothing should change at runtime. I need to check that every use of `layout1` in each file is updated and that the project compiles. A quick check that toggling the switch still hides the fields while keeping their space is all the testing it needs.